The EMC presenters call callAPI on the request itself, with a return type and handlers named onSuccess and onError. BasePresenter only accepts the request as an argument, so those presenters cannot use it as written. BasePresenter should accept that calling form and behave exactly as the existing callAPI does.

Today BasePresenter's callAPI takes the observable as its first argument, along with the return type, the success handler, an error handler and loading options. The EMC presenters instead call callAPI on the Observable<JsonObject> itself, passing a TypeToken and two handlers named onSuccess and onError. That form has no matching declaration, so those calls will not resolve. I could rewrite every EMC call site to the argument form. A small member extension on Observable<JsonObject> costs less and keeps those presenters as they are. It simply forwards to the existing callAPI with this as the observable, onSuccess as the success handler and onError as the named error argument.

Because it forwards, the loading style and threading stay with the existing overload's defaults. As the code reads, this form does not let a caller choose showLoading or a loading type. The extension has to live inside the presenter so it can reach the presenter's own callAPI. A test should confirm that a success response reaches onSuccess with the parsed code, message and data, and that a thrown error reaches onError.